When a calc engine worker hangs and refuses a clean shutdown, deactivating the job throws before the worker process is killed. The worker is left running, for example a stuck process that keeps its port. Deactivation should always kill a worker that is still alive, even when the shutdown fails.

Right now deactivateImpl logs "deactivate worker ..." and then calls impl_shutdownMightRunningWorker. Only after that returns does it take m_aProcess, set the field to null and kill the process if isAlive(). If the shutdown throws, say because the worker's port hangs up on every request, the exception skips the kill. m_aProcess keeps its reference and the OS process goes on living. I want to leave the shutdown attempt and its exception as they are, since the caller should still learn that deactivation failed. So I wrap the shutdown and the "... OK" log in try and move the process cleanup into finally. Catching and swallowing the exception would hide the failure, and that is why I use finally. The field is still cleared before the kill, so a second deactivate returns at once.

For the test, I activate a worker script that writes its pid and sleeps but never serves its port. I bind that port to a socket that accepts and closes every connection. Then I assert that deactivateImpl throws and that the pid is no longer alive afterwards.